The indicator seek bar sets its text colour from a raw hex literal. Other places in the app also pass bare numbers where the platform already has a named constant. Readers have to decode what these numbers mean. The code should state its intent plainly, with no change in behaviour.

In the IndicatorSeekBar constructor, the indicator paint gets its colour from the literal 0xffffffff, which is opaque white. The same constructor centres the text and scales its size by the display's scaledDensity. Nothing is broken here. The issue is that the literal makes the reader work out the ARGB value. Color.WHITE is the same int, so swapping it in only needs the android.graphics.Color import, and drawing stays identical.

I'm making this substitution across the related code for consistency. The widget launch flags 335544320 become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, visibility 4 and 0 become View.INVISIBLE and View.VISIBLE, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each replacement has to equal the old number exactly, so I check those values rather than assume them. No behavioural test is really needed. At most, I'd check that the indicator text still renders white, centred, at the same size.